Registration stores the typed password as-is in the user table. It also records whatever address is in the email field when the user confirms, even if that is not the address the code was sent to. Passwords should be kept only in salted, hashed form. The registered account should be the verified address. Login must still accept the right password and reject a wrong one.

Today EmailRegActivity writes userName and userpassword straight into the user table when the code matches. LoginActivity then queries by account and password together, so storing anything but the plain text breaks login. The fix has three parts. Registration remembers the address the code was sent to and stores a salted PBKDF2 hash via MyHelper. Login fetches the stored value by account alone and compares it with MyHelper.checkPassword, looping in case several rows share an account. A per-row random salt rules out comparing in SQL, which is why login has to move the check into Java.

AccountTest has to pin this down. After the code arrives, I retype the email field to a different address. The saved account must still be driver@example.com. The stored password must no longer equal "secret". Then on the login screen, the wrong password "secret2" should produce the "账号或密码错误" toast. Only "secret" should open MainActivity. That exercises the hash round trip in both directions. I need assertNotEquals imported for the stored-value check.